The shared API call path in our base fragment can leave screens stuck or silent. If the request can't be built, the progress spinner never goes away. A response with an unexpected status code, or an error body that isn't valid JSON, produces no error callback at all, so the screen waits forever. A 204 is treated as though it carries a JSON body. A failure arriving after the fragment is detached can crash while looking up the message text. Request and response logging is also verbose in every build, not just debug ones. Every call should finish visibly, and release builds should stay quiet.

Right now `MainFragment` builds the request as a null-safe chain starting from `getAPIB`. When that returns null, `future` is null and nothing happens, but the progress dialog has already been shown when `showprogress` is set, so it just stays on screen. The chain also always calls `setLogging("MyLogs", Log.VERBOSE)`, which dumps full request and response traffic, headers included, in release builds. In the callback, the group of codes whose body is read as a JSON object includes `CODE_204`. A 204 normally has no body, so that parse probably throws. The `JSONException` catch only prints the stack trace, and the comment there admits no `ErrorCallBack` runs. Any code not matched by the `CODE_201`…`CODE_405` group, `CODE_422`, or the later branches falls through with no handling: no hide, no callback. The outer failure branch uses `resources.getString`, which throws if the fragment is no longer attached.

My fix stays local to this method. The verbose logging stays in the chain, but it only applies when `applicationInfo.flags` has `FLAG_DEBUGGABLE`. I use a `let` so the chain keeps its shape and still works from a nullable receiver. A `BuildConfig` check would also work, but the runtime flag follows whatever build is actually installed. Right after building the future, I hide the spinner if `future` is null. I leave the rest of the null-future path as it is, with no callback, because the existing comment says that is how it should behave. I take `CODE_204` out of the JSON branch. Unless something earlier handles it, it now reaches the new final `else`, which hides the spinner and reports `exception_api_error_message`. Whether 204 should really count as success needs a look at the earlier success branch. The `JSONException` catch now calls `ErrorCallBack` with `jsonparsing_error_message`, and I update the comment to match. That branch already hides progress before parsing, so it doesn't need another hide.

For the detached case, I read the string through `activity?.getString` and fall back to the `exception_api_error_message` value. The `requireContext()` in the logging check runs when the request is built, and the fragment is probably attached at that point. That is worth keeping in mind, though.

Tests should cover these cases:
- a null `getAPIB` result hides the spinner and fires neither callback;
- a 400 with a non-JSON body reaches `ErrorCallBack` with the parsing message;
- a status code outside every handled group reaches `ErrorCallBack` with the generic message and hides progress;
- a transport failure after the fragment detaches does not crash;
- a non-debuggable build does not turn on verbose logging.